Several screens build their list request parameters through a helper named `ddddd`, and one builds other-caste parameters through `load_ddd`. The names say nothing about what these helpers do, so callers and comments are hard to follow. Give them descriptive names that state their purpose, with no change in behaviour.

Each of several screens, including Mat_Dashboard, Mat_Blocked_profile, Mat_Other_Service, Mat_Filter_profile and Mat_Anto_profile, has a companion helper called `ddddd(params, context)`. It fills the request map, with things like action, user_id and a paging offset taken from the current list size, and returns that same map. Mat_Anto_full_view has `load_ddd`, which builds the other-caste request. The names hide all of this. Comments throughout the project, such as "ddddd reads the list size as the page offset", only make sense to someone who already knows the helper.

I'm renaming `ddddd` to `list_params` everywhere and `load_ddd` to `other_caste_params`. I'm keeping one shared name across the screens, because each screen's helper plays the same role. That includes the call in the filter full view, which goes through Mat_Filter_profile. Comments that mention the old names have to change along with the calls. I still need to search for any remaining references, in Java code or in files not yet touched, so the build doesn't break. Signatures and bodies stay as they are, so no test changes. Compiling the project is the real check, along with confirming that paging still sends the list-size offset.